On the deliveries screen each order panel shows the road distance and driving time to that order. When the distance lookup for one order fails, for example because the maps service is down or answers with an error, the panel appears to show the distance and time of the order before it. The rider then sees a believable but wrong distance. A failed lookup should leave that order without any distance or time. Orders whose lookup succeeded should keep their correct values.

The deliveries screen asks the distance service once per order and writes the result ("2.0 km", "5 min" and so on) into each panel. The symptom is that an order whose request fails gets the previous order's figures. The likely cause is that the parsed distance and duration sit in state shared across requests. That state is not reset when a response fails or has no body, so the panel builder reuses whatever the last success left behind. The fix I intend is to clear that value before each request, or on the failure path, so that a failed job leaves the panel empty. I would rather do that than add a fallback text, because the wanted outcome is simply no distance.

To test this I need control over the distance endpoint. The test starts a small local HttpServer. It forwards the first request to the test server through starter._url_server and answers every later request with 503. It then points starter._url_maps at that local server. AppHost.loginToDeliveries currently overwrites afterStarter with TestServer::setOffsets. I will make it chain instead: run setOffsets first, then whatever hook the test set. I still need to check that afterStarter has a non-null default, or the chained run would throw for tests that set nothing.

The test should pin down two things. The first panel shows the real "\n2.0 km\n5 min\n" text. The second panel contains no " km\n" at all, which catches both stale and half-filled output. The server has to be stopped in a finally block so that a failing assertion does not leak the port.